In SelectionOverlay, the outline and the skew handle circles set their paint colour with the bare integer -1. That is hard to read and easy to misread. The colour should be written in a way that plainly says white, and what gets drawn must not change.

Right now drawOutline and the skew-line handle drawing both call paint.setColor(-1) before drawing. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is correct, but a reader has to know that conversion to see it. I want both calls to use Color.WHITE. That constant has the same int value, so the stroke outline and the filled handle circles render exactly as they do now. The shadow layer, stroke width and style calls around them stay untouched.

Another option is a hex literal like 0xFFFFFFFF, but the named constant reads better and matches the usual Android style. I need to check that android.graphics.Color is imported in this file, and add the import if it isn't. There is no change in behaviour to test. A rendering check would only confirm that the paint colour is still opaque white.